The fee receipts screen still casts every result of findViewById to its view type, for the "no data" layout, the paid-list RecyclerView, and the six text fields in each receipt row. These casts are redundant with the current generic findViewById, and lint flags them as warnings. The wanted outcome is the same lookups without the noise, with no change in what the screen shows or how it behaves.

Right now onCreateView looks up nodata with an explicit RelativeLayout cast and recyclerView with a RecyclerView cast. The row ViewHolder casts each of text1 through text6 to TextView when it reads paid1 through paid6. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only visual clutter and a source of lint warnings. The fix is simply to drop the casts and keep the same ids and the same fields. I'm not switching to view binding or rewriting the holder, because that would reach into layouts and other files for a purely cosmetic goal.

The one edge case is type inference. It only works if each field is declared with the concrete type, RelativeLayout, RecyclerView or TextView. The fields are declared outside the lines I'm touching, so I still need to check them. If one were typed as plain View, inference would quietly change which type the lookup returns, though the later calls like setLayoutManager would then fail to compile, which is a useful guard. Runtime behaviour stays identical, so a quick build plus opening Fee Receipts, both with data and with the empty list, is enough to confirm it.